The province spinner adapter uses row layouts named simple_spinner_item and simple_spinner_dropdown_item from the app's own resources. It should use Android's built-in spinner item layouts instead, so the province picker looks and behaves like other spinners and no duplicate app copies are needed.

Right now SpinnerProvinceAdapter imports the app's R class, which it uses only in getView and getDropDownView. Those methods pass R.layout.simple_spinner_item and R.layout.simple_spinner_dropdown_item to getRow. These names match the framework layouts, and elsewhere the size spinners already build their ArrayAdapters with android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. The plan is to pass android.R.layout for both and drop the app R import. Switching the import instead would be fragile. A fully qualified reference keeps it clear which set is meant.

The one risk is getRow. It probably inflates the layout and then looks up a TextView, and the framework layouts hold android.R.id.text1. I still need to check which id getRow uses and change it to match if it differs. Any other users of the local layouts need a look before those files are deleted. A test should check that both the closed view and the dropdown rows show the province names.